The one-argument RsaUtil.sign generates a fresh RSA key pair on every call. Because of that, signatures can never be checked against a stable public key. Signing should reuse a single persisted key pair, creating and storing one only when none exists yet.

Right now sign(data) calls RsaUtil.generateKeyPair() every time and signs with that throwaway private key. Each signature therefore belongs to a different key. Whoever verifies it, probably a backend holding a registered public key, has nothing stable to check against, and generating RSA keys on every call is also slow. KeysStorage already provides getKeys() and saveKeys(...), so I want to read the stored pair first. If nothing is stored, I fall back to generateKeys() and persist the result before using it. The stored private key is in serialized form, so I pass it through loadPrivateKey before handing it to the existing sign(data, key) overload.

I could keep generateKeyPair() and cache the KeyPair in memory, but that would not survive a process restart and would not line up with the format KeysStorage expects. I still need to confirm that getKeys() returns the private key first in its pair and that the encoding produced by generateKeys() is what loadPrivateKey parses. A test should check that two sign calls reuse the same stored key: only one save happens, and both signatures verify with the saved public key.